This component holds two providers of the same database type. One reads the cache database and the other reads the storage database, but they are called `databaseProvider` and `secondaryDatabaseProvider`, with classes named to match. Neither name says which database it reads, so readers have to depend on comments to tell them apart. Because both have the same type, the compiler will not catch it if the two are swapped. Please give each provider a name that states which database it reads, and keep the comments in line with those names. Behaviour must not change.

Right now the component builds two `Provider<FiixDatabase>` instances from `appComponent`. The nested `DatabaseProvider` class is documented as reading cacheDatabase, and `SecondaryDatabaseProvider` as reading storageDatabase. The `databaseProvider` field feeds only `CacheAttachmentRepositoryProvider.create`. The `secondaryDatabaseProvider` field feeds `LocationDaoFactory` and every DAO factory that follows it, from `ChecklistDaoFactory` through `PaymentDaoFactory`, along with `MiscCostSyncManagerProvider`.

The names are the problem. "database" implies a primary or default database, and "secondary" says nothing about what the database holds. The comments try to make up for this. Inline notes say that the cache repository reads through one provider and the DAOs through the other, and the Javadoc warns that swapping the two still compiles. When the name and the wiring disagree, no reader can catch the mistake just by reading the call site. That is the failure mode the comments are worried about.

I'm going to rename both fields and both nested classes so that each name states the database it reads: `cacheDatabaseProvider` with `CacheDatabaseProvider`, and `storageDatabaseProvider` with `StorageDatabaseProvider`. A call like `CacheAttachmentRepositoryProvider.create(storageModule, cacheDatabaseProvider)` then reads as correct on its face, and a swap would look obviously wrong. The code suggests a stronger fix, which is to give the two databases distinct types or qualifiers so the compiler enforces the split. That would mean changing `AppComponent`, the modules and the factory signatures outside this file, which is a much larger change. I'm keeping this one a pure rename, and the existing comment about the shared type remains accurate.

The scope is small. Both nested classes are `private static final`, and the fields are private, so nothing outside this file can refer to them. Inside the file I have to update every use: the two assignments in the initializer, the cache repository call, the `LocationDaoFactory` call, and each DAO factory argument. I also need to update the constructor names inside the two classes. Three comments name the providers: the inline note above the cache repository, the note that "these DAOs all share" the storage provider, and the Javadoc on the cache provider class, which names its sibling class. I'll revise those to use the new names. The Javadoc on the storage class only names storageDatabase, so it needs no change. I'll leave the `get()` bodies alone. This change only makes the names match the databases that the Javadoc already says each class reads.

Some other names here are unclear. `attachmentRepositoryProvider` is built from `LocationDaoFactory`, and `workOrderRepositoryProvider` from `ChecklistDaoFactory`. I'm not touching these, because renaming them would widen the change beyond the two database providers, and the mismatch between field and factory names needs its own look. The note that the data store and sync store share a type also stays as it is.

Behaviour should be identical, so existing tests should pass unchanged. The test worth pinning down is the split itself. With a fake `AppComponent` that returns two distinct `FiixDatabase` instances for cacheDatabase and storageDatabase, the cache attachment repository should receive the cache instance and every DAO should receive the storage instance. I'd also check that the memoized DAOs are single instances within one component. That assertion catches an accidental swap, which neither the compiler nor the new names can guarantee.